In the flowering cacti biome class, the statement that assigns `biome` from the `Biome.Builder` chain has one stray extra leading space, so it sits out of line with the statements around it. Fix the indentation so the block reads cleanly, with no change in behaviour.

The biome setup adds the monster and creature spawners to `mobSpawnInfo`, then builds the biome through a `Biome.Builder` chain. That chain sets rain type, the MESA category, the depth and scale values, effects, spawn info and generation settings. The assignment line starts one space deeper than the `mobSpawnInfo.func_242575_a` calls above it, which is a whitespace slip. Its continuation lines already sit at the expected depth, so only the opening line is off.

The fix is to delete that one leading space and leave everything else alone. I keep the argument values, the order of the builder calls and the comment below about `init` rebuilding the key from the registry name exactly as they are. There is nothing here for a test to check, since compiled behaviour does not change. A build is enough to confirm that nothing else was touched by accident.